The list-loading callback in the base list fragment still imports CategoryModel from the old `models` package. It also gets its Realm through the unclear `io.realm.m0_2.V()` call. Other classes now use `app.model.CategoryModel` and the standard default Realm instance, so this callback falls out of step with them. It should use the same type and the same Realm access as the rest of the app.

Today `ListLoadCallback` hides the view and calls `AppSettings.findCategory` with a Realm it gets from `io.realm.m0_2.V()`. If a category comes back, it builds the request URL from the category name, sort option, page number and page size, then shows the view again. Elsewhere, `CategoryResolveCallback`, `ViewedItemPayload` and others are moving to `Realm.getDefaultInstance()` and to `app.model.CategoryModel`. `AppSettings.findCategory` probably now expects that type, so the old import no longer matches what this class gets back.

The fix is small. I switch the import to `app.model.CategoryModel` and pass `io.realm.Realm.getDefaultInstance()`, the same call the neighbouring classes use. I leave the control flow as it is: the view stays hidden when no category is found for `categoryId`. One thing still needs a look: `getDefaultInstance()` opens a Realm reference, and neither this version nor the old one closes it. A test should check two cases. With a known categoryId, the view becomes visible and the URL is built from that category's name. With an unknown categoryId, the view stays hidden.